The product detail screen is shaky in several situations nobody has checked. A day with no minute data yet, or a minute-line reply that is not JSON at all, should give an empty chart or a clear "更新失败…" toast, never a crash. The ticks pages should keep their product when the screen is rebuilt, for example on rotation. If ticks fail they should stay empty. Ticks that arrive after the user has left should be ignored. Each minute's volume bar should be coloured by whether that minute is up or down against the previous close, so the chart reads the same way as the price line.

The detail screen gets its data from several server calls. One is the minute line, which feeds the line chart and the volume bars under it. Others are the ticks calls behind the transactions and asks-and-bids pages. The current tests only follow the happy path, opening the screen from an intent and reading what comes back. Nothing pins the colour of the volume bars. Nothing covers an empty or broken minute reply, a rebuilt activity, a failed ticks call, or a reply that lands after the screen is gone. Those are the cases where the screen is probably wrong today, or at least unguarded, and the production side is changing alongside.

To drive these paths I need a single way in that behaves like a real user. I'll add an `openShanshui` helper. It starts from `SearchProductActivity`, calls `ActivityJumper.jumpProductDetail` with a 山水长卷 quote (previous close 11.9), builds the started intent with setup, and returns the `ActivityController`. The existing `open(Intent)` throws the controller away, and I need it for `recreate()` and for `pause().stop().destroy()`.

For the minute line I want to supply the body myself, not change the shared fake server. The search tests already use `RxJavaHooks.setOnObservableStart` to swap an observable's source. I'll do the same and replace only the first observable the screen starts, which is the minute-line call, with a `ResponseBody` holding my text. The hook is cleared in a finally block so it cannot leak into other tests. I use two bodies. One is well-formed with an empty `data` array: the chart should have zero entries, `ml_time` should be empty, and no toast should appear. The other is an HTML page: the chart should get no data at all, and the latest toast should start with "更新失败org.json.JSONException". I wait on `kl_volume` having text as the sign that loading has settled.

For ticks, status codes and timing matter, so I'll use `Detour` on "/ticks". Sending 500 with an error body should leave both pages' `transaction_list` without an adapter. I'll count the pages to be sure both were checked. The wait is for two asks plus `Detour.callsDone()`, because there is one call per page. For late ticks, Detour holds the reply until `release()`. I destroy the screen first and then release, and the test passes only if nothing throws as the held replies finish. That is the only way to make "after the screen is left" deterministic, rather than racing the real server.

Recreation is where a fragment that gets its product only by a setter, and not from saved arguments, probably loses it. After `screen.recreate()` the transactions page should still list 20 rows and the asks-and-bids page 10. I touch the ticks page once before recreating so the fragments actually exist.

For the colours, I'll go through the minute entries and check each volume bar at the same x index. It should be `charts_increasing` when the price is at least 11.9 and `charts_decreasing` otherwise. The boundary is `>=`: a flat minute counts as rising. That edge is what the assertion fixes. The tests should pin down empty data against unreadable data, the toast prefix, tick pages without adapters, counts that survive a rebuild, and quiet handling of late replies.